The sorcerer NPC's right-click procedure wraps the wither death sound id in redundant parentheses when it builds the ResourceLocation. This is noise in an otherwise simple call. Tidy it to a plain string literal, keeping the played sound exactly the same.

In UnknownSorcerorNPCRightClickedOnEntityProcedure, the right-click handler plays the wither death sound. There are two branches. The first calls `_level.m_5594_` with a BlockPos and SoundSource.HOSTILE at volume 1 and pitch 1. The other calls `_level.m_7785_` with raw coordinates and a final `false`. Both look up the sound through ForgeRegistries.SOUND_EVENTS and pass `new ResourceLocation(("entity.wither.death"))`. The inner parentheses around the string literal do nothing. They only make the argument harder to read, so I drop them in both places.

Behaviour does not change. The same string reaches the ResourceLocation constructor, and the registry lookup, sound source, volume and pitch stay as they are. The Unknown Prodigy procedure has the identical pattern, so I clean it the same way for consistency. No test needs to change. At most, a manual check that right-clicking the sorcerer still plays the wither death sound would confirm nothing regressed.